Several screens and their data-binding code use raw integer literals as binding-variable ids: ContactUsActivity and MineFragment return 2, the Ai screens return 1, and the home fragments return 4. If the generated variable ids are renumbered, the wrong view model gets bound, or none at all, with no compile error. These ids should follow the generated binding ids.

Right now ContactUsActivity's getBindingVariable returns the literal 2. ActivityContactUsBindingImpl.setVariable compares against 2 and calls notifyPropertyChanged(2), and its comment says id 2 is the viewModel. The data-binding compiler assigns these ids, and they can change whenever a variable is added to or renamed in any layout. When they drift, setVariable quietly returns false and the view model is never bound. Switching to the generated BR constant, here BR.baseViewModel imported from com.galrozo.aiagent.BR, ties each id to its variable name. A future mismatch then fails at compile time.

I'll apply the same change in the binding impl so the activity and the impl agree. I'll also do it in the sibling screens: MineFragment uses baseViewModel, the Ai activities and FragmentRecord use aiViewModel, and Fragment2 and Fragment3 use homeViewModel. A test should check that setVariable(getBindingVariable(), viewModel) returns true for each screen. I still need to confirm that BR in that package actually declares these names.